On launch, the app goes straight to the home flow with no pause. It never shows the guide pages on first use, even though it already reads whether this is the first run. New users should see the guide once after a short splash. Later launches should go home after the same pause.

Right now `init()` reads `isFirstIn` from the shared preferences and then ignores it. It posts `GO_HOME` to `mHandler` with a zero delay, and `GO_HOME` is the only message sent. The handler has a `GO_GUIDE` case that never runs, and the switch happens right after `onCreate` with no visible splash. The fix is to branch on `isFirstIn`: send `GO_GUIDE` on the first run and `GO_HOME` otherwise, both after `SPLASH_DELAY_MILLIS`. I keep using the handler instead of starting the next activity directly, so the splash stays on screen for the delay. I need to check that the guide path clears or updates the `isFirstIn` preference, probably when its start button is pressed. Without that, the guide would show on every launch.

The tests that walk from `MainActivity` straight to `Mainsplash` now need to advance the main looper past the delay. On the first run they also need to go through `SplashActivity` and press `btn_start`. A shared `launch()` helper does this, so each test does not repeat it. A test should pin down that the guide shows on the first launch and that a second launch goes to `Mainsplash`.